When loading more items in the home dynamic list, a failed request still moves the page counter forward. The failed page is then never fetched, and items are silently missing. A retry after a failure should ask for that same page again.

Today moreDynamicList increments page before building the request, and its comment says the increment is not undone if the request fails. The subscriber only overrides onSuccess, which passes the response to mView.moreDynamicList. On a network or server error, page has already advanced, so the next load-more asks for the following page and the failed one is lost from the list.

I could move the increment into onSuccess. But the request is probably built from page before it is sent, so the increment has to come first. Rolling it back in an onError override is the smallest fix. I still call super.onError so the existing error handling in the base subscriber keeps running. I also update the comment to match. A test should fail one load-more, then check that the next call requests the same page number. It should also check that a success still advances page by one.